The recording copier in app.graph still implements the old v.copy copier interface, so it cannot be handed to code that uses layout.core.GraphCopier. It should work as a layout.core copier and still record which copy each node and edge gets.

Today RecordingDelegate implements v.copy.GraphCopier. Its applyNode and applyEdge forward to a fallback and only record the copy once the fallback returns. getRoot, applyLink and applyMaps forward without recording. layout.core.GraphCopier only has copyNode and copyEdge. So I am giving it the whole-graph operations as createGraph, copyGraphInfo and copyGraphMappings. DefaultGraphCopier gets matching structure-only versions: a plain new Graph and no-op info and mapping copies. RecordingDelegate then switches to the layout.core interface, with its methods renamed one for one. I am keeping a single interface instead of adapting between the two.

The recorder it writes to holds a copier field plus node and edge maps. With no copier set, the delegate probably falls back to DefaultGraphCopier, but that still needs a look. The test copies one edge through the delegate. It pins that the recorder maps the target node to its copy and the edge to its copy, and that the copied edge starts at the first node copy.